In RecomLivingFragment, the inflated living header view is held in a local named `view2`. The name says nothing about what it holds, and it sits right next to the empty-state `view`. Readers should be able to tell at a glance that it is the header before it is bound and attached.

Right now the adapter setup inflates `R.layout.living_header` into `mBinding.recyclerView` without attaching it. It stores the result in `view2`, binds it through `LivingHeaderBinding.bind`, sets the click handler, calls `initHeaderView()`, and then passes it to `topAdapter.addHeaderView`. The only thing wrong is the name. `view2` reads like a throwaway counterpart to the empty view `view` above it, so a reader has to trace the inflate call to see it is the header. I'll rename it to `headerView` at all three places it is used: the bind, the declaration, and the add-header call.

I'm not touching the empty-state `view`, and I'm not restructuring things, for example by inflating through `LivingHeaderBinding` directly and using `headerBinding.root`. Either would widen a rename into a behavioural change. The variable is local, so nothing outside this block refers to it. Behaviour stays the same, so no new test is needed. A quick check that the header still shows and responds to clicks is enough.